When a scorecard run on an existing rule fails, for example because a customer key names something that is not a column of the data set, the run probably leaves its pooled database connection checked out. After enough such failures the pool runs dry and later valid scorecard runs stall or fail. A failed run must report failure and still give its connection back.

The scorecard execution endpoint, /api/brm/execute/existing/rule/for/scorecard, builds a query from the customer's key/value map and runs it against the rule's data source. When a key is not a real column, the query throws. The connection is probably only closed on the success path, so every bad request leaks one. The sibling column and data-set calls have the same habit, which is why they are being fixed alongside. The fix I want is to borrow the connection in a try-with-resources, or close it in a finally, around the statement and result set. The error should still surface as a response with success false rather than being swallowed. Catching and retrying is not enough, because the leak is the missing close, not the error.

To pin this down in CddTest, I send ten requests that rename the country key to nationality. Each must answer with success false. Then the existing UK scoring assertion must still pass on the same data source. If connections leaked, that later call would probably hang or fail once the pool ran out.